Many Robolectric test classes copy the same five-permission grant (camera, read and write storage, microphone, fine location) so the app's permission requests don't open a system prompt. Keep that list in one place so every suite grants the same set and a change is made only once.

In RewardJobsTest, grantPhotoPermissions calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. The same call is copied into SessionJobsTest, MeJobsTest, MessageJobsTest, GoodsJobsTest, HomeJobsTest, LotteryWinsJobsTest, PatientJobsTest and ShopOnboardingJobsTest. If the app starts asking for one more permission, every copy has to be found and edited, and missing one brings back a prompt in just that suite.

Backend already gives the tests shared setup through start and login, so I'll add a static grantPermissions(Application) there that holds the list. Each test calls it, and android.Manifest moves into Backend. I'm keeping the small local wrappers such as grantPhotoPermissions and grantCamera, since their names and doc comments say why a test needs the grant. I'll check each file to see whether shadowOf is still used before dropping its import. The set of permissions granted stays exactly the same, so the existing tests should pass unchanged and no new test is needed.